When SSH tunnelling is enabled for a JDBC source, the connection is opened against the wrong target. The tunnel forwards to the SSH server's own host and port instead of the database's. The JDBC URL also fails to get rewritten to the local tunnel end. Connecting to a database through SSH should work.

The connection code turns SSH on only when sshConf.getUseSsh() is explicitly true. It then asks SshTunnelFactory.createNewTunnel for a tunnel using sshConf.getHost() and sshConf.getPort(). Those are the coordinates of the SSH server, not of the database behind it. So the forwarded port points back at the SSH host. The URL rewrite searches for the literal text "sshHost:sshPort", which normally never occurs in a JDBC URL. The driver therefore connects straight to the original database address and bypasses the tunnel. The sshConf itself is presumably still passed so the factory knows where to log in.

The fix uses the connector's own host and port, conf.getHost() and conf.getPort() from the JDBC connector settings, for both the tunnel target and the text replaced with "127.0.0.1:localPort". The replacement stays a plain string match, so a URL that writes the address another way, for example with a hostname alias or a default port omitted, still goes through unchanged. That limitation is worth keeping in the comment. A test should check that with SSH on, the driver receives a URL containing 127.0.0.1 and the tunnel's local port, and that the tunnel targets the database's host and port.